The key-drawing code in the keystrokes HUD module has pointless local aliases. The plain key's drawKeyContent copies this.name into a local called label, and the mouse-button key's drawKeyContent copies it into nameText, then uses only the copy. This adds noise to code that is mostly centring arithmetic and makes it look as if the drawn text could differ from the key's name. The wanted outcome is tidier drawing code that reads the key's name directly. What appears on screen must not change in any way.

Right now both key variants begin drawKeyContent by enabling GL textures and then putting this.name into a local variable. The plain key calls it label and the clicking key calls it nameText. That local is then passed to func_78256_a to measure the width and to func_175063_a to draw the text. Nothing else writes to these locals, so each one is just another name for the name field. The clicking key also builds cpsText from clicks.size() plus " CPS", and that string really is computed, so it stays. The same kind of cleanup is going on elsewhere, for example in the main menu, where logoYOffset, normalColor/hoverColor and entityPosX only mirrored other values.

My plan is to delete the two aliases and use the name field directly at every call site. That covers the width and draw calls in the plain key, and the width and draw calls in both the showCps and non-showCps branches of the clicking key. I'm not wrapping the name in a helper or caching the width. The problem is an extra layer, and adding a different layer wouldn't fix it. Because name is an inherited field with no local shadowing it in these methods, the bare identifier resolves to the same value this.name did. The only thing to confirm is that no parameter or local called name gets introduced in these methods.

Everything else must stay the same: the integer centring (width - strW) / 2, the float offset centerX - nameW / 2f, the name sitting 6 above centre when CPS is shown, and the GL texture enable/disable pairing. A rendering check should show identical label positions and colours for plain keys and mouse keys, both with showCps on and off.